The discrete I/O screen base class assumes one kind of amplifier. It always polls parameter 166 for the input/output line states. It only routes output-pin parameters 112 to 115 to the output-pin handling. It reads input configuration for the default axis only.

Newer amplifiers have more outputs, use a different line-state parameter, may have several axes, and expose encoder-index, SLI/SPI and regeneration-related outputs. On these drives the screen either stops updating or ignores outputs. The I/O screens need to work correctly across all these amplifier families.

Right now the line-state polling does three things with the literal 166. It sends a get of 171 and a get of 166. handleCommandComplete re-arms okToSendTimerCmd only when the completed non-set command's id equals 166, and commandFailed does the same. If a drive reports its line states through some other parameter, the flag never comes back true. The comment already warns about this: when neither path fires, polling stops for good. Separately, handleCommandComplete sends only ids 112 through 115 to handleCommandCompleteOutputPin. Any further output pin falls into the generic else branch and never refreshes its pin from the local value.

The root problem is that the base class hard-codes facts about one amplifier family. I want the line-state parameter to come from the amplifier's feature set, through a getIOLineStateParameter query on MainApplication.progMgr.ampInUse.features. I'll use the same call in the timer, in the completion check and in the failure check, so the poll id and the re-arm id can never drift apart.

Overriding a method in each subclass would also work. But the features object already answers questions like isDifferentialEndedSrc, and keeping amplifier knowledge there matches how the rest of the code is moving. Other frames are switching from mainFrame.amplifierInUse to MainApplication.progMgr.ampInUse. For the output range I'll write the bounds in hex, 0x70 to 0x77 plus 0x1a0 to 0x1a3. That still covers 112 to 115, and it makes the two banks obvious.

Subclasses for multi-axis drives need per-axis versions of the helpers. I'll add getInputConfig(axis), which reads 0xa8 for that axis, and isDifferentialEndedSrc(axis). Some pin choices depend on the encoders in use, so I'll add isSecondaryEncoderInUse and isTertiaryEncoderInUse.

Both encoder helpers have edge cases. They return false when parameter 0x60 isn't available at all, so older drives never try to parse a missing value. The secondary check must first mask 0x5d with AmplifierConstants.getPositionEncoderMask, picking extended or normal encoding. Otherwise extra bits would make a comparison to 3 fail. The tertiary check compares 0x60 against MOTOR_ENCODER_TERTIARY.

For regeneration outputs, checkRegenSettings reads 0xd8 through 0xdd. The second argument differs per parameter, and I'm keeping it exactly as each parameter needs. If any of the six values is zero, it calls displayRegenScreen. The base displayRegenScreen does nothing, so only subclasses that support regen show a dialog. All of these helpers use Short.parseShort or Integer.parseInt on local values, so a non-numeric value would throw. That stays the same as the existing getInputConfig.

I'm also adding an SLIChangeNotifier, an Observable that calls setChanged on every notifyObservers, so each SLI change actually reaches observers. Alongside it go m_ioOptions and label arrays for encoder index, SLI MISO/MOSI/CLK/SS. Subclasses will populate and use these. Before relying on it, I still need to confirm that features implements getIOLineStateParameter for every amplifier type, including ones that still use 166.

Tests should pin down several behaviours. A drive whose line-state parameter isn't 166 must keep polling after both a successful get and a failed get. Ids 0x74 to 0x77 and 0x1a0 to 0x1a3 must reach the output-pin handler, while 0x78 and 0x19f must not. isSecondaryEncoderInUse must ignore masked-off bits in 0x5d and must return false when 0x60 is unavailable. checkRegenSettings must trigger displayRegenScreen when exactly one value is zero, and must not trigger it when none are.